The renderer's semaphore guarding the person map can be released without ever having been acquired. If a thread is interrupted while waiting in clear(), updatePersons() or any touch-dispatch method, the finally block still releases, leaving an extra permit. After that, draw and touch dispatch can run at the same time as updates. Separately, updatePersons() updates existing GfxPerson objects in place before taking the semaphore, so a frame or touch handler can see a person half-updated. Both gaps should be closed so the person map and its entries are only read or changed under the semaphore.

Every method that touches gfxPersons follows the same shape: call mRTOSema.acquire() inside a try, do the work, catch InterruptedException, and call mRTOSema.release() in finally. The problem is that acquire() is the call that throws InterruptedException. When a waiting thread is interrupted, the catch runs and then finally releases a permit the thread never held. For a semaphore used as a mutex, that leaves one permit too many. From then on two holders can be inside at once, for example updatePersons swapping the map while a touch dispatch is iterating it. The comment in clear() says the semaphore exists to stop gfxPersons from changing during draw or touch dispatch, so this silently breaks the one guarantee it is there for.

The fix I want is local and mechanical. In each of the five places (clear, the three touch-dispatch methods, and updatePersons) I track a boolean acquired that starts false and is set right after acquire() returns. Finally releases only when it is true. I am keeping the existing try/catch/finally structure and whatever the catch blocks already do, so the interruption handling does not change beyond stopping the stray release. I considered acquireUninterruptibly(), but that changes how these methods react to interruption, which is a bigger behavioural decision than this fix needs. The flag keeps the current semantics and just makes the release honest. The draw path probably uses the same pattern, and it still needs a look so it gets the same treatment.

The second issue is in updatePersons. The comment says the new map is built without the semaphore and the lock is held only for the swap. But building the map is not read-only. It looks up the existing GfxPerson in gfxPersons and calls existingPerson.update(person) on an object that the current map still exposes to draw and touch dispatch. So a renderer frame or touch handler can read a GfxPerson while its fields are being rewritten. The map swap was protected, but the entries it contains were not. Moving the whole loop inside the acquired section means in-place updates, the lookups into gfxPersons and the final assignment all happen under the semaphore. I will also rewrite the comment so it explains why. Allocating the empty newGfxPersons HashMap can stay outside because it touches no shared state.

The cost is that the semaphore is held longer during updatePersons, including construction of new GfxPerson objects, so draw or touch may wait briefly. I think that is acceptable, since person lists are small and correctness matters more here. The alternative of building fresh GfxPerson copies instead of updating in place would avoid holding the lock. But it would drop whatever per-object state the reuse is meant to keep, and it would change behaviour that the existing comment describes as intentional.

For edge cases: if acquire is interrupted in updatePersons, nothing is updated and gfxPersons stays as it was, which is consistent. Persons without a location are still skipped, and persons missing from newPersons still drop out with the old map. The touch methods keep returning false when interrupted before dispatch, because retVal starts false.

A test should block the semaphore from one thread, interrupt a second thread waiting in clear() or a touch method, release the first, and then check that availablePermits() is back to its starting value rather than one higher. A second test could run updatePersons concurrently with touch dispatch and check that no handler sees a GfxPerson mid-update, though that one is harder to make deterministic.